When several cars holding merchant coupons leave a park at the same moment, the merchant's free place count comes out too low. Each used coupon should give one place back to its merchant, but concurrent exits overwrite each other and some returns are lost. This happens in both places that return a place: order payment handling and the park merchant service. Merchants then run out of coupon places they should still have. Every release must count, however many happen at once.

Both release paths read the merchant row and then write back a computed value. `ParkMerchantServiceImpl.releasePlace` builds a fresh `ParkMerchant` holding `getSpaceNum() + 1` and calls `updateById`. `OrderPayServiceImpl.addDiscountSpaceNum` adds one to the loaded `spaceNum` and calls `parkMerchantDao.update` with the whole entity. Its own comment says the read and the write are separate statements. Two concurrent releases can read the same count and both write count+1, so one return is lost. The full-entity update in the order path probably also risks writing back stale values in other columns.

I could wrap the read and write in a row lock or a distributed lock. That adds latency and failure modes for what is one counter bump. Instead I'll give the DAO a single-statement increment keyed by merchant id. The database then applies each `space_num = space_num + 1` on its own, and both services call that. The early return when `spaceNum` is null stays, so merchants without a place limit remain untouched. The log lines still print the value read before the update plus one. Under contention that number may not match the stored count, and I accept that because it is only informational. The DAO method and its SQL mapping have to be added, and the stale comment goes.

The test creates a merchant with `space_num` 0 and one coupon. It runs 20 parallel iterations, and each iteration calls both `addDiscountSpaceNum` and `releasePlace`. It then asserts the stored count is exactly 40. That covers both paths under real contention, against the database value rather than any in-memory entity.